The theme chooser screen has fallen behind the chooser framework. Its sibling screens for boards, piece sets and sound sets already use the current override names and list fields, but the theme screen still uses the old ones. It should build against the current base class and keep its behaviour: show the piece-set, board and sound-set buttons only when there is more than one choice, and apply the picked background.

Today ThemeChooserScreen overrides select(TitledItem) and getLabel(TitledItem), and calls themes.choose(b). To decide whether to show the chooser buttons, it reads .items.size() on colorPicker.pieceSets, fontPicker.textures and sizePicker.soundSets. The sibling screens now override applyItem and itemTitle. SoundSetChooser reads soundSetMenu.soundSets.soundSets, which tells me the sound set list is now the soundSets field. The piece-set and board lists are probably exposed as pieces and boards, which still needs a check against those classes. So I rename the overrides to applyItem and itemTitle, and switch the selection call to themes.apply. The three size checks move to pieces, boards and soundSets. Each check stays at greater than 1, so a screen with zero or one entry still gets no button.

This class extends BoardListScreen with BackgroundList.Background as its type argument, not the raw form the siblings use. So I declare the parameters as BackgroundList.Background rather than TitledItem. That should override the generic applyItem(T) and itemTitle(T), and I need to confirm the base class declares them that way. The existing casts to Background then become redundant but do no harm, so I leave them. A test should check three things. Each secondary button appears only when its list has two or more entries. Applying a background reaches themes.apply with that same background. itemTitle returns the same title as before.